The admin elevation dialog still reads its strings through the old `localStrings` accessor in the presentation locale package. The rest of the UI now uses the single shared strings local from the top-level locale package. The dialog should use that same source so its texts stay consistent and it keeps compiling as the old accessor goes away.

`AdminElevationDialog` imports `localStrings` from `presentation.locale` and reads `strings.confirm` from it for the confirm button, alongside `LocalColors`. Other screens are being moved onto `llc.itdev.incy.locale.LocalStrings`, among them the add-content screen, the main window and the new tray content. So this dialog is one of the last holdouts on the lowercase, old-package accessor. Leaving it means two strings providers, and the dialog probably stops building once the old one is deleted.

The fix is to switch the import and the `.current` read to `LocalStrings`. I keep the `LocalColors` import from `presentation.theme`, which is already the shared one. I should still check that the new strings object exposes `confirm`, and whatever cancel text the dialog uses, under the same names. I also need to find any other callers of the old accessor. A simple compose UI test showing the dialog and checking that the confirm label comes from the provided strings would pin this down.